The device manager misbehaves in three ways. Leaving it with the up button returns the updated device list in a form the caller cannot read as strings. Two devices that share a name get mixed up, so one device's cameras appear under both. Picking a favourite camera skips the check the device list makes, so unusable cameras can be returned.

On the up button, `m_databaseUpdated.toArray()` gives an Object[], and that is put under `DATABASE_UPDATED`. A caller asking for a string array probably gets nothing back. `toArray(new String[0])` keeps the String[] type. The children map is keyed by `listDataHeader.get(i)`, the display name. With two devices called "Shop", the second put overwrites the first. Keying by `listDeviceID.get(i)` keeps them apart. The adapter's child lookup probably uses the header text, so it still needs a look and has to switch to the ID key as well.

In the favourites click handler, `returnCamera(jChild)` runs without any check. I'll gate it on `canUseDevice(jChild.optString("deviceid"))` and otherwise show the `cant_add_camera` toast, which is probably what the device list already does. Tests should cover three things. A received `DATABASE_UPDATED` comes back as a String[] after the home item. With two same-named devices, the first group's first row reads "Door" and is enabled, and the second's is disabled. A disallowed camera gives the toast.